Fragments across the app, including the history-details list, still put explicit casts on every view lookup through holder.getView, getView or findViewById. These casts are redundant and trigger IDE/lint warnings. The goal is cleaner lookups with no change in behaviour.

In convertObject2View, each lookup is cast by hand: radioGroup to RadioGroup, checkbox, lltk and llts to LinearLayout, and text and view to TextView. The holder's getView probably infers its return type from the assignment target, as findViewById does on the current support SDK, so these casts add nothing. Other fragments use the same pattern, so I am dropping the casts throughout rather than suppressing the warning.

Behaviour should stay the same. If a layout id ever pointed at the wrong widget type, the mismatch would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The visibility calls and the content and answers reads that follow are untouched. Some imports are unused, such as Parcelable in another fragment, so those imports go too. There is no logic to unit-test. The check is that the build compiles cleanly without the redundant-cast warnings and that the history-details items still hide those views the same way.